The separator drawn before each row in the support list (the app page row and the developer page row) goes through a generic frame-start call in `frames.Frames`, not through a helper whose name says "divider between sections". Callers should use a clearly named section-divider helper so the support list reads correctly and matches how the other screens draw dividers, with no visible change.

Right now each branch of `SupportListItems` calls `Frames.startFrame(0, composer)` before building its row. The first builds the app page title from `b_2.S(2131886521, composer)`, the default branch builds the developer page title from resource 2131886577 with a `StoreLinkAction`. Both do this only when `(intValue & 81) != 16` or the composer is not skipping. The call is really just the divider that separates rows. Its name hides that, and it ties this file to the `Frames` class. I'm moving both call sites to `FrameHelpersKt.sectionDivider(0, composer)` and changing the import to match. The argument and the composer passed stay the same, and so does the skip condition around the call.

The new helper is a Kotlin top-level function in `frames`. Other files change with this one, so I still need to check that `sectionDivider` takes the same (int, Composer) parameters and draws exactly what `startFrame` drew. I also need to find any other callers of `Frames.startFrame`. A screenshot or compose UI test of the support list should show one divider before each row and no change in spacing. It should also check that tapping the developer row still opens the link through the `UriHandler`.